The default-launcher toggle in the launcher settings screen does not stay off. When I turn it off, the icon briefly shows "not default" but then jumps straight back to "default", and the screen thinks it is still on. Turning it off should leave it off.

In the toggle's click handler, the first branch disables the component with setComponentEnabledSetting and shows setting_launcher_nodefault. The other branch enables and then disables HomeReset, probably to make the system ask for a home app again. After the if/else, though, the handler always sets isChecked to true and shows setting_launcher_default. That unconditional tail undoes the "off" branch, so the icon and the flag both say "on" whatever the user picked.

I will set isChecked to false inside the off branch and drop the shared tail. I won't just move that tail into the else branch. Going through HomeReset does not by itself make this launcher the default, because the user may pick another home app. So the "on" state is probably better set where the real default is checked again, for example when the screen resumes; that path still needs a look. A test should turn the toggle off and check that the icon stays nodefault and isChecked stays false. It should also check that the icon is not forced to "default" before the user has chosen a home app.